Looking up a private tag by its text within one container gives the wrong tag. `getByText(container_uid, text)` treats the text as a case-insensitive substring, so asking for "ab" can return a tag named "xABy". Tags in a container are unique by their text, so callers expect the tag whose text equals the given text exactly. The per-container lookup should match exact text only. The container-less lookup keeps its current substring behaviour.

Right now the per-container `getByText` builds a `$regex` criterion of `(.*)` + `Pattern.quote(text)` + `(.*)` with the `i` option. It puts that inside an `$elemMatch` on the private tag list, with `findOne` filtered by container uid. `$elemMatch` in the projection returns only the first matching element. So any tag that contains the text, in any case, can be returned before the exact one. That is wrong when the caller means "the tag called X", especially since tags are unique by text.

The fix is to compare `text` by plain equality in the `$elemMatch`. Exact equality is also case-sensitive, and that fits the uniqueness rule. I'm not escaping it, because with no regex there is nothing to quote, and `String.valueOf` on null no longer comes into play.

The single-argument `getByText(text)` keeps its substring behaviour. Its javadoc currently says it does the "same match as the per-container getByText", so it must now describe the substring match itself. `Pattern` is probably still used there, so the import stays.

Callers of the two-argument version that relied on partial matching still need a look. A test should put "ab" and "xABy" in one container and check that searching "ab" returns "ab". It should also check that searching "AB" or "a" finds nothing.